The EPUB reader plugin doesn't compile against the current book model and Optional library. It reads the book's loaded flag under an old name and builds Optionals with an unclear one-letter factory. It should use the readable names so bookmark, paged-mode and cover logic builds and keeps its behaviour.

The plugin gates three things on the book being set and loaded. Bookmarks and paged mode are on only when `book` is non-null and loaded, and `isPositionVisible` returns the inverse. All three read `book.isLoaded`, which probably no longer matches the book class's field. I'll switch them to `book.loaded` and keep each condition exactly as it is, so a null book still gives false for bookmarks and paged mode, and true for position visibility.

Cover loading wraps a `FileInputStream` with `Optional.j`, a name whose meaning is unclear. The same project-wide update uses `Optional.ofNullable` for this call. A constructor never returns null, so `Optional.of` would also work, but `ofNullable` keeps the call consistent with the other files. The svg exclusion and the `ifPresent` call to `loadCover` stay the same. Any remaining one-letter Optional calls elsewhere still need a look. A test should pin down the three loaded-flag results for a null book, an unloaded book and a loaded book, and check that a non-svg cover path still reaches `loadCover`.